A MarkerCategory survives Java serialization badly. It is meant to be Serializable, but its icon Uri does not come back correctly. Categories that are passed through bundles or kept across activity recreation lose their icon or fail outright. After a serialize/deserialize round trip, a category should report the same icon Uri it had before.

MarkerCategory implements Serializable, but it keeps an android.net.Uri in mImageUri, and Uri is not Serializable. Writing a category through ObjectOutputStream therefore breaks as soon as that field is set. I could copy the Uri into a String and parse it back, or write custom writeObject/readObject methods. The class already keeps mImage, the file name the Uri is built from. The simpler route is to mark mImageUri transient and have getIconUri rebuild it lazily, with Uri.fromFile(LfyResource.getMapResourceFor("category/" + mImage)). That path probably needs checking against wherever the Uri is first assigned, so the rebuilt value is equal to the original.

The edge case is a category with no image, such as the cafe in the test. Its getIconUri has to stay null, so the rebuild only runs when mImage is not blank. The test should round-trip the food category through ObjectOutputStream and ObjectInputStream, then assert that the deserialized getIconUri equals the original.